The settings suite has no check that switching the app language works. It also does not check what More settings shows to an enterprise that has bought no consumables module. We want a test that picks Simplified Chinese from Settings. The recreated screen should show a Chinese title and "简体中文" as the current language. Switching back to English should restore "Settings" and "English". We also want the existing More settings walk-through to confirm that the not-activated notice is shown and that the consumable archive and repertory entries are hidden. Language recreation and module gating are easy to break without anyone noticing.

SettingsTest runs at the w360dp-h1800dp qualifier. Its existing test goes through printer orientation and language and then opens More settings, which leads on to address types. Nothing checks that a language choice really recreates SettingActivity with localized resources. Nothing checks that the label in tvLanguage follows the choice. In More settings, nothing asserts what an enterprise without the consumables module sees. A regression in either place would pass unnoticed.

I'll write a separate test. It logs in as admin through Session.loginAsAdmin, taps layoutSetting and waits until SettingActivity is on top with the English title "Settings". Then it taps layoutLanguage, takes the latest AlertDialog from ShadowDialog and clicks item 1 in its list. Recreation is asynchronous, so a plain assert on the old activity is not enough. I'll wait with idleUntil until the top activity is a SettingActivity whose tvTitle reads "设置". That check also keeps a stale, not-yet-destroyed activity from passing. The test then asserts tvLanguage reads "简体中文" and takes a screenshot. Going back uses item 2 and waits for "Settings" and "English" again. This also makes sure the test leaves the locale English for later tests. I'm relying on the dialog order: index 1 for Simplified Chinese and index 2 for English. That order should be checked against the language array, and probably index 0 means follow-system. The "设置" string is probably in a values-zh-rCN resource folder, which I still need to confirm exists.

For More settings, I'll add checks to the existing test right after MoreSettingActivity opens. layoutNonActivated must be shown. layoutHcGoodArchives and layoutHcRepertory must not be shown. I use isShown rather than a visibility constant so that a hidden parent also counts. This relies on the fake admin's enterprise having no consumables module, which is probably how the backend seeds it.